The portal host dialog and a few other screen helpers are locked inside their own files, so other parts of the app module cannot reuse them. The two portal actions also have confusing names: one says "send" and the other "save and send". We want these pieces shared within the module under clear names, with no change in behaviour.

Right now `PortalHostDialogContent` is private. It shows its banner through a generic `StatusText` and starts two suspend helpers, `sendPortalHost` and `saveAndSendPortalHost`, inside the caller's scope. Those names say little about what each button does, and the "send" in the first one is misleading. I am making the dialog internal, and I am doing the same for `sendStockNotice` and `NetworkPageNavContent` in their files. Once these are visible across the module, a name as plain as `StatusText` could clash with another declaration or be picked up by mistake. So I am giving the banner, and both actions, names that are specific to the portal and describe what they do.

A rename does nothing unless every declaration and caller changes with it. The helper definitions probably live in another file and still need a look. Both calls have different argument orders, with `host` in a different position in each, and I am keeping those orders exactly. A test should confirm that each button still triggers the same work it did before, and that the banner text still uses `statusColor`.